The DAO batch-insert methods insertReplace and insertIgnore take a raw Object[] and return a raw List. A caller can hand over an Object[] that only holds entities, which compiles but fails at runtime with ClassCastException. The signatures should state the entity type, so that misuse fails at compile time.

Right now insertReplace(Object[] entities) and insertIgnore(Object[] entities) in HCommInfoDao_Impl cast the argument to HCommInfoEntity[] and pass it to insertReplaceAll or insertIgnoreAll. The comments already warn that the cast fails unless the array's runtime type is HCommInfoEntity[] or a subtype. The raw List return hides the List<Long> the helpers actually produce. I could add a runtime type check and copy the elements into a new array, but that only moves the failure. Declaring the parameter as HCommInfoEntity... and the return as List<Long> lets the compiler reject a bad array and lets callers drop their unchecked casts.

I make the same change in the HMessage, HReportInfo and HSessionInfo DAOs. HBookmarkDao_Impl already uses typed varargs, but under the names insertArray and insertIgnoreArray, so I rename those to insertReplace and insertIgnore. The DAO interfaces these classes implement probably need matching typed declarations for @Override to hold, and callers that build plain Object[] arrays need updating. The cast inside each body becomes redundant but stays correct. A test should insert a typed entity array through each method and check that the returned list holds one Long per entity.